The checkout activity keeps its generic "please wait" spinner in a public field named paymentSession. That name suggests a payment session object, when the field only holds a loading dialog. It misleads anyone reading the observers or tests that show and dismiss it. The field should get a name that says what it is, with no change in behaviour.

Right now CheckOutActivity builds a LoadingDialog in onCreate with an empty message and stores it in the public field paymentSession. onResume reads that field and dismisses the dialog if it is non-null. Several other classes reach into the activity for the same field: PaymentStateObserver, CheckoutLoadingObserver, DelayedAction, CheckOutResultObserver and CheckOutStateObserver. CheckOutResultObserver and CheckOutStateObserver show "Please Wait.." when a Long arrives and dismiss on a JsonObject, a Throwable or anything else, while DelayedAction shows "Please wait.." or dismisses depending on its type. None of this is tied to a payment. It is a shared busy indicator for the checkout steps, so the name is plainly wrong.

I'll rename the field to loadingDialog and update every reader in the same change, because the field is public and accessed directly, so any missed reference breaks compilation. In onResume the local variable then has the same name as the field, which is fine since it reads this.loadingDialog explicitly. The rename touches no logic, and the null checks and show and dismiss calls stay as they are. PaymentStateObserver still calls show without a null check, as before. I'll update CheckoutTest to assert on checkout.loadingDialog.isShowing() after the eSewa flow, so the existing test still pins down that the dialog ends up dismissed.